TMSManager sometimes keeps its service connection forever. stopTMS only unbinds when a binder is held and registration succeeded. A client that is still connecting, or whose registration failed, stays bound after stopTMS. When bindService is refused, the connection is never released. Separately, if fetching the code fails with an IOException or JSONException, nothing is bound at all, so the client never reaches TMSServer. Any accepted bind request should be undone by stopTMS, whatever the connection or registration state. A failed or refused bind should leave nothing behind. A failed code fetch should still lead to a bind attempt.

Today stopTMS checks mTMSServer != null and then mClientRegisterState == REGISTER_STATE_SUCCEED before it resets fields, calls unbindService and unregisters mAppForegroundListener. So its decision to unbind depends on whether onServiceConnected has run and registration worked, not on whether a bind is actually outstanding. A pending connection, or one whose registration failed, survives stopTMS and keeps the service alive. The bind path returns the raw result of mContext.bindService. On false, the connection object is simply dropped, although Android still expects unbindService after a refused bind.

I'll track the bind itself with a boolean, mServiceBound, set from the bindService result. On false I call unbindService right away and fall through to the existing failure callback. stopTMS then gates on mServiceBound alone and clears it first, so a second call is a no-op. I could derive the state from mTMSServer or the register state instead, but neither of those is set until the connection comes back, and that is exactly the gap. The try block around bindService can also throw before the flag is set. That path keeps mServiceBound false, which fits, since no bind was accepted.

Edge cases: stopTMS may now run before the foreground listener was registered, so I still need to check that mAppForegroundListener is non-null by then and that unregistering it is harmless. I also need to see whether onServiceDisconnected should touch mServiceBound. It probably should not, because the binding stays in place until an explicit unbind. In the network thread, an IOException or JSONException now falls back to bindService(getAppIdentity(), null), so the code ends up as "null" and the comment there changes to say so. This runs on the worker thread, not through mHandler, and that is worth confirming. Tests should cover these cases: stopTMS unbinding before onServiceConnected, stopTMS unbinding after a failed registration, a false bind result triggering exactly one unbind, and a thrown fetch still leading to a bind.